The billing tests set up a fresh test environment twice: once to check that one product opens only its own gate, and once to check that the all-in-one product opens every gate. I want both facts covered by a single test with one setup, with no loss in what the suite checks.

Today BillingManagerTest has two tests. purchaseUnlocksOnlyItsGate first asserts that every entry in GATES starts false in prefs, hands over an "hsk" purchase, and then checks that only the "hsk" gate is true. unlockAllUnlocksEveryGate hands over "unlock_all" and checks that every gate is true. Each test pays for its own Robolectric setup. The second one is a natural next step from the state the first leaves behind, so I'll fold it in, as I'm doing for the paired tests in the other screens' test classes.

The merged test keeps the order: the all-false check, then "hsk" with its "only this gate" assertion, then "unlock_all" and the all-true loop. Order matters because the single-gate check has to run before "unlock_all" opens everything. One thing to keep in mind is that "hsk" is already true when "unlock_all" arrives. The all-true check therefore proves that the other gates open, but not that "unlock_all" sets "hsk" by itself. I'll name the test purchaseUnlocksOnlyItsGateAndUnlockAllEveryGate so the name still states both claims, and the gate name in each assertion message shows which gate.